Preference reads across the app go through PreferenceProfiles accessors with an unclear "2" suffix, such as getBoolean2 and getLong2. We want callers to use the plain, conventional accessor names instead. That makes the API easier to read and keeps it consistent across adapters, views and managers.

In this adapter the constructor reads "check_show_progress" with getBoolean2, defaulting to true. It reads "prime_time" with getLong2, defaulting to 0. When the prime_time value is positive, only its local hour and minute are used. The "2" suffix carries no meaning that I can tell from the call sites. The same pattern runs through EventCursorAdapter, PrimeRemoteViewsFactory, DreamMagazineView and EpgManager, which also use getInt2 and getString2. I'm switching every call site to getBoolean, getLong, getInt and getString and keeping the same keys and defaults, so behaviour should not change.

I still need to check PreferenceProfiles itself. The plainly named methods must exist there, or be renamed from the suffixed ones. They must resolve profiles the same way, and no SharedPreferences-style overload may quietly change the semantics. Every caller has to move together, or the build breaks. A test should confirm that an absent key still yields the default (true for show progress, 0 for prime_time) and that a stored prime_time still maps to the same hour and minute.